The UnitPriceMeasurement proxy keeps its managed state in its own state type. Other proxies use different ones, so code that handles proxies in general cannot read realm, row or construction flags from this one the same way. Its copy paths also reach into another proxy's state through a class-specific accessor. The schema can't supply this table's column keys either. I want every model proxy, this one included, on one shared proxy-state type, read through the common accessor, and able to build its column info from the opened schema. Mixed types break cross-model copies and schema setup.

Right now G2_2, the proxy for UnitPriceMeasurement, holds a ManagedObjectState from a separate `state` package in its field g. It creates one in its constructor setup from the thread-local RealmObjectContext and returns it from l1(). The five setters read underConstruction, acceptDefaultValue and row off that object. In the copy-to-realm path and the copy-from-realm path, the code casts the incoming object to RealmObjectProxy and calls l1().realm to find the object's realm. That works only if every proxy's l1() hands back something with a realm field. Neighbouring proxies disagree. S1_2 imports a ProxyState from a `proxy` package, and U1_2 uses q_2 from N5. So "the state of some proxy" has no single type.

That mismatch is the root of the problem. Any shared code that copies or inspects objects across model classes would need to know which state class each proxy uses. I am moving G2_2 to the single ProxyState that the other proxies are moving to. It resolves from the same package, so the `state.ManagedObjectState` import goes away. The field type, the constructor setup, each setter's local, and the return type of l1() all change together.

For reading another object's state, I could keep calling l1() now that the types agree. But the other object can be any proxy, and the common accessor realmGet$proxyState() is the uniform way to ask. So the realm checks in both copy paths use it, matching S1_2 and U1_2. I still keep l1() as an override returning ProxyState rather than dropping it, because whatever declares it probably still expects it. Whether realmGet$proxyState() is declared on RealmObjectProxy and implemented by this class still needs a look. So does whether ProxyState exposes the realm, row, underConstruction and acceptDefaultValue names this file uses; U1_2 reads d_2 and c_2, and g2_2 reads d_2, on what is also called ProxyState. I will not assume the field names line up across files until I have checked ProxyState itself.

The second need is column info. F2_2 holds five column keys, e through i, in the order the static schema block declares them. Nothing here builds it from a live OsSchemaInfo. I am adding a static factory that constructs F2_2 with five columns. It looks up the "UnitPriceMeasurement" object schema and fills e with measuredType, f with quantityUnit, g with quantityValue, h with referenceUnit and i with referenceValue. The same pattern goes on S1_2 for Policy with two columns and on U1_2 for PreferenceHolder with five, so the mediator can call it per class. The schema name has to match the name used when the static OsObjectSchemaInfo is built. The key-to-field order has to match what the getters and setters expect, or reads land in the wrong column.

The copy semantics stay as they are. Frozen objects still skip the same-realm shortcut. A proxy from a realm with a different b_2 is still refused with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The unused objectRealm read in the copy-from-realm path stays unused; only its accessor changes.

Tests should pin four things. Copying a managed UnitPriceMeasurement into a realm on another thread throws that message. Copying it into its own realm returns the same object. Copying out to an unmanaged object preserves all five values. The new factory, run against an opened realm, yields keys that let each getter read the column matching its property name. A setter called while the object is under construction with default values accepted should still behave as before.